The Utils helper that parses stream metadata is named as if it returns the time remaining, but it returns the seconds elapsed since startedAt. Callers and comments in the player misread it as "remaining". Rename it so the name matches the value.

Utils.getTimeRemaining parses the metadata string and returns the seconds elapsed since startedAt, adjusted by an offset. Null, missing or unparsable input gives 0. getProgress divides that value by getDuration and multiplies by 100, so 90 of 180 gives 50.0. That is a fraction of time elapsed, not time remaining. The wrong name spreads. In PlayerActivity the local is called secondsRemaining, and the label comment says "total minus remaining" when the subtraction really gives the time left. I'm renaming the method to getSecondsElapsed rather than changing its behaviour, because the arithmetic everywhere is already correct for elapsed time. Only the names mislead.

The body stays the same. A duration of 0 still gives Infinity or NaN. Every caller has to move to the new name: getProgress, PlayerActivity's onEvent, its metadata label update and its timer runnable. I also rename the locals and comments there, and other files still need a check for references. A test should pin that getProgress returns 50.0 for 90 elapsed of 180, and that getSecondsElapsed returns 0 for null input.